The account code calls the Volley networking library through short, unclear names like `w` and `a`. These don't match the library's public API, so it is hard to read and probably won't build against a normal Volley release. The code should use Volley's standard, readable classes and methods.

UserAccount builds a request with `new w(url, successListener, errorListener)` and queues it through `getRequestQueue().a(...)`. The queue comes from VolleySingleton, which right now returns a type named `u`. Those names tell a reader nothing. They also tie the code to a Volley build whose public names are not the standard ones. The request here is a JSON request built from a URL plus success and error listeners. In standard Volley that maps to JsonObjectRequest, and `a` on the queue maps to `add`. So I'm changing the import and the call site, and the SuccessListener/ErrorListener wrappers keep their current form.

This can't be done in UserAccount alone. VolleySingleton has to expose RequestQueue, built through Volley.newRequestQueue. SyncManager also uses the future and retry-policy calls under the unclear names and needs the same switch. Other callers probably do too and still need a check. Behavior should stay the same, so a test should confirm that a request through UserAccount still reaches its success or error listener via the wrapper.